The date picker snippet (type 1) from the eduikit date snippet package does not render on screens built from the shared snippet list. Screens that get date snippets in their data show nothing for them, so users cannot pick a date. It should render like the other eduikit snippets, and a chosen date should reach the screen's action handling.

EdSnippetDataUtils builds the list of renderers from one `interaction` object. It covers audio, checkbox types 1 and 4, accordion, footer type 2, image-text and others, but it has no renderer for the type-1 date snippet. Adapters built from this list therefore have nothing to bind that item type. The fix is to register DTDateSnippetVRType1 with the same `interaction` as its neighbours, which means `interaction` has to satisfy DTDateSnippetVRType1.Interaction.

I handle that in the shared SnippetInteraction interface, which already inherits each renderer's listener, rather than casting at the registration site. ActionDispatcher already has an empty open `onDateSelected(ActionItemData, DTDateSnippetItemDataType1?)`, so it becomes an override. Other implementers of SnippetInteraction, such as the interaction object in MDPFragment, now have to compile against the wider interface, and their overrides need a look. A test should check that a date item in a snippet list is bound by this renderer and that selecting a date calls `onDateSelected` on the interaction.